When a device already has an uploaded custom photo, choosing a stock icon for it in the edit screen does not fully replace the photo. The icon URL may be stored, but the old photo file stays on the device, and the app keeps showing it instead of the chosen icon. Once the icon upload succeeds, the icon should replace any earlier photo for that device. Separately, picking a photo that is already 210×210 should still save correctly.

In `EditActivity`, the icon-upload success callback tries to delete the local photo with `TObject.buildFileName(trackedObject.type, trackedObject.id)`, then calls `updatePicUrl` with `ImageUrls.imageUrls.get(index)`. The photo, though, is read back under that name plus ".jpg", as the existing test does with `loadImageFromStorage`. The delete targets a file that does not exist, so the stale photo survives and probably still takes precedence over the icon. I could make `deleteImageFromStorage` add the extension itself, but its other callers may already pass full names, and that still needs a look. Adding ".jpg" at this one call site is the narrow fix. While I'm in the photo path, I also want to fix the recycle step. `Bitmap.createScaledBitmap` can hand back the source bitmap itself when it is already 210×210. Recycling `decoded` unconditionally would then recycle the very bitmap the callback saves later. So I recycle only when the two objects differ.

For the test, I extend the existing case in `DevicePhotoTest` rather than write a new one, since it already leaves a kept 210-wide photo for device type 2, id "0A0B0C12". From there it opens the icon picker via `img_profile_bottom` and sheet item 2. It picks the first icon of the first group, saves, and feeds the result back into the edit activity. It waits until the data store's pic URL equals `ImageUrls.imageUrls.get(icon)`, then asserts that the ".jpg" file no longer loads. That needs the `assertNull` import.